The config files this merger writes do not follow the same output path as the rest of the updater. They should record which schema features the configuration uses, so the updater's existing check can refuse a file that needs features the running build does not support, before anything is written. They should also use the updater's pretty output format, so the files people open and edit are readable. Keeping unknown keys that are already in a file must work as it does now, and a file with nothing extra to keep must still be written exactly as normally serialized.

Right now `encodeConfig` builds its text with `ConfigFileUpdater.strictJson`. It runs the config through `ConfigSanitizer.sanitize`, then `ConfigCanonicalizer.canonicalize`, then `ProfiledSessionReconciler.normalize`. Nothing on that path sets the config's schema features. The updater checks `original.schemaFeatures` against `supportedFeatures` and returns `WriteResult.Failed` on a mismatch, so a file written here may be missing the information that check relies on. I am going to hand the config to `SessionConfigFeatures.withDetectedFeatures` and serialize what it returns. I still need to confirm whether that call does the sanitize, canonicalize and normalize work itself, or whether some of it moves elsewhere. Writing the file must not quietly lose any of that cleanup.

I am also switching every use in this object from `strictJson` to `prettyJson`. That covers the initial encode, the re-parse into a `JsonObject`, the final encode of the merged tree, and `encodeValue`, which builds the default `OpticsConfig` and `DispatchScoringConfig` objects. Using one instance everywhere matters for more than layout. The defaults are compared against serialized output, so settings such as default encoding or explicit nulls must match between the file text and the reference defaults, or they will show up as spurious differences. `DispatchScoringConfig.default` becomes `DispatchScoringConfig.DEFAULT`, probably to match a renamed constant on that class.

The `merged === serialized` identity shortcut stays as it is. Parsing our own pretty output should still give an object, and the fallback to the plain text is unchanged. Tests should check that a config written with no baseline carries its detected features and comes out in the pretty layout. A baseline with no unknown keys must give exactly that same text. A baseline with an unknown nested key must keep the key, and the defaults comparison must not introduce diffs now that the encoder is different.